The GameScreen constructor names its midlet parameter `fsm`, which says nothing about what it holds and makes the field assignment harder to follow. `randomInt` also carries a redundant int cast. This is a readability cleanup only: behaviour must stay exactly the same.

The constructor takes a presidentMidlet called `fsm`. It assigns it to the `midlet` field after the thread starts and passes it to `Display.getDisplay`. The name `fsm` is unclear and hides that this is the same object as the `midlet` field. I want to rename the parameter to `midlet` to match the field. That shadows the field, so the assignment has to become `this.midlet = midlet`. The `Display.getDisplay` call takes the renamed parameter too. The ordering note in the Javadoc about the thread starting before `midlet` is assigned still holds, because I'm not moving any statements.

In `randomInt`, every operand is already an int: `random.nextInt()` masked with `0x7fffffff`, then `%` and `+` on ints. The `(int)` cast changes nothing, so I drop it. The result stays in min through max-1, as the comment says. No test should see any difference. At most I'd check that the code compiles and that `randomInt(0, 6)` still lands in 0 to 5.